In the remind-message DAO, the cutoff used to prune old rows after an insert is named twoDaysAgo. It actually holds a point 24 hours back. The wrong name misleads anyone who reads or tunes the retention window. The name should say what the value really is.

After the insert, the save method works out System.currentTimeMillis() minus 1000 * 60 * 60 * 24. That is one day in milliseconds. It then deletes every row whose reciveTime is less than that value, and the nearby comment notes that this reaches rows from other accounts as well. The local variable is called twoDaysAgo, which does not match the arithmetic. I could change the arithmetic to fit the name, but that would silently double how long reminders are kept. So I am renaming the variable to oneDayAgo and leaving the behaviour alone.

The rename touches only the declaration and its single use in the delete arguments. The where clause, the comparison, the comment and the close call all stay as they are. This matches the naming cleanups happening in the activities at the same time. A test would insert one row stamped just under 24 hours ago and one just over. After the next save, only the older row should be gone, and that result should be the same as before the rename.